The inventory report screen fails when its inputs are missing. If no cached shop and product info exists, the shop and goods lists stay null, and any code that reads them can crash. When the server answers with code "60000" but no object, the row list becomes null. When it answers "60001", meaning no inventory records, the previous rows stay in memory and paging still looks open. I want the screen to treat these cases as empty data rather than crash or show stale results. It should still show the no-records toast.

Right now `mList_shops_withoutflag` and `mList_goods_withoutflag` start as null, and they get values only when the cached "allinfo" string is non-empty and parses. The comment in `setChildContent` even says both lists stay null otherwise. The flagged lists next to them are already set to empty `ArrayList`s at declaration. So the unflagged ones are the odd ones out. Anything that iterates them or hands them to the dialogs probably fails when the cache is empty. The simplest fix is to set them to empty lists at declaration, the same way as the flagged lists. I also need to update the comment so it says the lists stay empty. I should check that the parsing path assigns new lists rather than appending. If it replaces the reference, the empty default is harmless.

In the query callback, the "60000" branch assigns `bean.getObject()` straight to `mList_ReportPage_Repertory`. The check right after it handles null. But the field itself is left null for any later code that reads it without that check, such as the adapter or paging logic. I'll fall back to an empty `ArrayList<Report_RepertoryBean>` when the object is null. The existing size check then takes the "no rows" path naturally.

The "60001" branch only dismisses the progress dialog and shows "暂无库存记录". It leaves the previous page's rows in `mList_ReportPage_Repertory` and doesn't touch `isEnd`. So a follow-up load-more could fire again against a result that has nothing in it. I'll reset the list to empty and set `isEnd = true`, while keeping the toast. I won't change the other-code branch. Whether the adapter actually redraws from the cleared field depends on how it holds its data. That still needs a look, and the adapter may need to be told to refresh. The comment above the code check should also say that "60001" now clears the shown rows.

Tests should cover three cases. First, with an empty cache, both unflagged lists are non-null and empty. Second, a "60000" response with a null object leaves `mList_ReportPage_Repertory` as an empty list and does not advance `index_page`. Third, a "60001" response after a successful page empties the list, sets `isEnd` to true, and still shows the toast.